PendingRequest's write method hides the IOException that DataOutput can raise. It rethrows it through a generic cast trick, so the method signature never declares it and callers can't see from the API that writing may fail. The convenience constructor's parameters are also named n, array and b, which says nothing about their meaning. Failures should be declared honestly and the constructor should read clearly.

Right now write wraps its whole body in a catch of Throwable and passes everything to sneakyThrow, which casts the throwable to a type variable and throws it. That lets a checked IOException escape from a method that declares nothing. The body writes the payload, sets sent, and notifies anyone waiting on lock if there is one. I'd rather declare throws IOException and drop the wrapper and the helper. That only works if the write method on the Persistable interface already allows IOException, so I need to check that. KeyedBlob is being cleaned up the same way, which suggests it does or soon will. Callers that relied on the unchecked path now have to catch or declare it, so I'll look through them too.

The behaviour stays the same. If dataOutput.write throws, sent stays false and no notify happens, just as before. Runtime exceptions and errors still propagate as they did. While I'm in the file I'll rename the constructor parameters to messageType, payload and expectsReply. A test should check that a failing DataOutput surfaces an IOException with sent left false, and that a successful write sets sent and wakes any thread waiting on the lock.